The shared HTTP client class is very hard to maintain. Its OkHttp client, Retrofit service, logging interceptor, connection pool and response handling all go through short, unclear names such as b0_2, a0_2, q_2, da.a_2 and l_2.w0, and some settings are made by writing builder fields directly. Nobody can tell at a glance which timeout is which, whether redirects are followed, or how the response and cookies are read. The class should read in terms of the real HTTP and Kotlin library APIs, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

The class builds its HTTP stack in three places: the constructor, the helper that takes a followRedirects flag plus a defaults bitmask, and createClient. Each one creates a logging interceptor at level NONE, an SSL context from defaultTrustManagers, and a cookie cache and persistor. It then configures a client builder with the interceptor, the socket factory, a pool of 32 connections kept for 5 minutes, and two 30-second timeouts. The constructor and the helper also wrap that client in a Retrofit service with a base URL that comes from the native call and a converter factory. The request method executes the call and, on success, saves the Set-Cookie header and returns the body decoded with two fallbacks. On failure it decodes the error body and reads the code, but still returns "".

The trouble is that almost every type and call here has an unclear name. okhttpBuilder.b(30L, ...) and okhttpBuilder.e(30L, ...) hide which timeouts they set. okhttpBuilder.h = localRedirect is a raw field write. The pool is typed as androidx.appcompat.app.q_2, which looks like an unrelated class. The three sites also disagree in form: the constructor writes logger.c and c.add, while createClient calls logger.d, a(logger) and c(pool). That makes them look different even though they do the same thing. The response code hides behind response.a.i, and cookie splitting uses l_2.w0 with a trailing 6.

I will express each call through the public API it corresponds to. That means HttpLoggingInterceptor with setLevel(NONE), and OkHttpClient.Builder with addInterceptor, sslSocketFactory, connectionPool(new ConnectionPool(32, 5, MINUTES)), connectTimeout, readTimeout, followRedirects and build(). On the Retrofit side it means baseUrl, addConverterFactory(ScalarsConverterFactory.create()), client, build and create. I prefer the public builder methods to keeping field assignments with comments, because the fields are not a stable contract and the setters make each setting explicit. The values stay exactly as they are: level NONE, 32/5 minutes, 30 seconds each, and redirects driven by localRedirect, where bit 0 of defaults still forces true. createClient gets the same shape as the other two so they can be compared line by line.

On the response side, the call becomes Response<ResponseBody> from execute(). Success is isSuccessful(), the cookie comes from raw().header("Set-Cookie"), the bytes from body().bytes() and errorBody().bytes(), and the status from code(). Text fallbacks use StringsKt.decodeToString and Charsets.UTF_8. Cookie splitting uses StringsKt.split with ignoreCase false and limit 0, which I believe matches the old call with its default-argument mask. The Factory constructor takes DefaultConstructorMarker. The unused cookieMgr local and the unused imports go. body() and errorBody() can in principle be null, and that was already unguarded. An exception there still falls into the existing catch, so I keep the flow as it is.

HttpProxy must declare request as a GET returning Call<ResponseBody>, with @Url and @HeaderMap parameters, or execute() and bytes() will not line up. The content providers and RecentHistory get the same treatment: Intrinsics null checks, FileUtils helpers, ViewModel and Job. Callers of createClient and of the okHttpClient field now see OkHttpClient, so each call site probably needs a look to confirm it compiles and uses the public accessors.

A test should build clients through createClient and the helper and assert 30-second connect and read timeouts. It should check that followRedirects follows the flag and that bit 0 of defaults forces it on. Against a mock server, a successful GET should return the decoded body and store the Set-Cookie value, and a failing status should return "". The cookie parser should keep only each name=value pair from entries such as "a=b; Path=/", with attributes after the semicolon dropped.